On the common payment screen, the submit button appears only when bank-card payment is offered. When the server offers only other methods, such as WeChat, the user sees the amount and the options but cannot confirm the payment. The button should show whenever the amount loads.

When the payment data loads, CommonPayActivity fills in the "应付额(元)" label and the pay amount. It then shows each payment option according to the response flags. The only place submitButton becomes VISIBLE is inside the check that bank equals "1". So the submit action depends on whether bank payment is available. That is the wrong condition: the button submits whichever method the user picked, not only the bank card. If bank is anything other than "1", the screen has no way to proceed.

I will set submitButton to VISIBLE once, right after the amount is set, and take it out of the bank branch. I won't add a similar call to each method's branch, because that only spreads the coupling around. The later check comparing pay against balance, with its FROM_FINDCAR handling, still needs a look to see whether it hides or disables the button on purpose. The FROM_MEMBER path where payId is not "3" needs the same check.

A test should load the screen with bank not "1" and another method enabled, and confirm the submit button is visible.